The data binding classes in com.selmerio.yanxi.databinding, such as CreateSongActivityBinding, don't compile. They import ViewDataBinding from a package that doesn't exist. They also don't implement the abstract methods the base class requires. On top of that, their public view fields and static factory use names that differ from what the rest of the app expects. The activities want fields named after the layout ids (for example actCreatesongEtName and actCreatesongTb) and call the static bind(View, DataBindingComponent). These classes need to compile against the real data binding runtime and match those names so the screens can be built.

Right now CreateSongActivityBinding imports android.binding.ViewDataBinding. That package isn't the data binding runtime, so nothing resolves; the correct one is android.databinding. Even with the import fixed, the class only overrides executeBindings and a few lifecycle hooks. ViewDataBinding also declares onFieldChange and setVariable as abstract, so the class still wouldn't compile. The layout declares no variables and no observable fields. The smallest correct bodies are therefore an onFieldChange that returns false and a setVariable that returns true. The constructor's mapBindings call with three slots, the tag check in the factory, and the dirty-flag handling stay the same.

The field names are the other half. The layout ids are probably act_createsong_et_name and act_createsong_tb, and generated binding code camel-cases ids into fields. Callers were written against that convention, so nameEdit and titleBar have to become actCreatesongEtName and actCreatesongTb. The static factory has to be bind rather than bindView. I could instead rename every caller to the friendlier names. But that would fight the convention, and layout ids are what other code and tooling key on, so I'm matching the ids. The slot indices stay the same: 2 for the EditText, 1 for the TitleBar, 0 for the root LinearLayout.

The same three fixes belong in the sibling bindings: EditTextActivityBinding, CommunityPublishActivityBinding and ApplyNoticeBinding. Each gets the corrected import, the two overrides, and id-derived field names. Any activity still using the old names or bindView needs a look. A test should inflate activity_createsong and call bind on the root. It should check that both fields are non-null and of the right types, and that a view whose tag isn't "layout/activity_createsong_0" still throws.